Images saved from the photo filter screen end up with a doubled extension like "<uuid>.png.jpg". The generated name claims PNG while the file is written as a JPEG. Saved files should get a single, correct ".jpg" extension that matches their content.

Right now generateRandomImageName returns "<uuid>.png", and the save routine then builds the file as File(directory, "$imageName.jpg"). So every saved image is named "<uuid>.png.jpg". The stream written inside the use block is probably a JPEG compress, judging by the appended extension, so the ".png" part is simply wrong. The fix is to decide in one place. The generator returns "<uuid>.jpg", and the save code uses imageName as given. I'd rather do that than strip ".png" at save time. The name should describe the file before any caller sees it, and any other caller of the generator then gets a consistent name.

The Jttt fragment has the same generator and the same "$imageName.jpg" concatenation, so it needs the identical change. I still need to confirm that the compress format really is JPEG in both places and that nothing else adds an extension to generateRandomImageName's output. A test should assert that a saved file's name ends in exactly one ".jpg" and contains no ".png".